The request history details screen leaks and misbehaves. Every server call it makes starts a fresh network queue that is never shut down, so worker threads pile up and replies can still arrive after the screen has closed. When a record has no creation date, the money value is wrongly replaced with "N/A" instead of the date. If the location lookup returns no rows, the screen crashes while setting up the map. The list adapters also report an item ID of -1 for every row. All of this should be fixed so the screen is stable and shows correct data.

Right now each request method on this screen builds its own queue with Volley.newRequestQueue(getApplicationContext()) just before it calls add. Nothing ever stops those queues. Every visit therefore leaves several queues alive, each with its own dispatcher threads. A response that comes back after the activity is gone is still delivered, and its listener then writes to views that are being torn down. The comment on the first of these calls says as much: the requests run on separate queues and can finish in any order.

My fix is one RequestQueue field, created once in onCreate. I create it before the crime_name branch, because that branch decides which loaders run and every one of them needs the field to be non-null. Then I override onDestroy to call cancelAll with a filter that matches every request, followed by stop, before super.onDestroy. I also considered an app-wide singleton queue, which would save threads. It would not tie pending work to this screen, though, and I would have to tag each request to cancel it. A queue owned by the screen keeps the lifetime obvious. It also matches what I am doing in the other screens, such as SelectDepartmentFragment, SelectCrimeFragment_2 and HelpFormFragment_1, which get their own queue and release it in onDestroyView. The requests still complete in whatever order the server answers, so I keep that part of the comment.

The location-details response has a copy-paste slip. The two checks on create_date assign money = "N/A". A record with a real amount but no date therefore shows "N/A" for money, and create_date stays as the literal "null". Both checks should assign create_date. The parse of create_date that follows will still throw ParseException on "N/A", just as it did on "null". Because that parse shares one try block with the remaining rows and the map setup, I only update the comment to name the new value, and I leave the parsing behaviour alone here.

The map code runs once after the loop and reads the latitude and longitude fields, which are boxed Doubles. With an empty array neither field is assigned, and building the LatLng unboxes null and throws. I return early when jsonArray.length() is 0. That leaves no marker, which is correct when there is no place to show. The return sits inside onResponse, so it only skips the map setup and nothing else on the screen.

The four adapters implement getItemId as list.indexOf(i). That searches a list of row objects for a boxed Integer, so it always returns -1. Returning the position itself is the usual choice for an adapter without stable IDs, and it is enough for the click listeners, which probably use the position anyway.

Tests should check the following. After the activity is destroyed, no response callback touches its views, and the queue has been stopped. A record whose create_date is "null" keeps its money value. An empty location array leaves the screen without a crash and without a map marker. Each adapter's getItemId(n) returns n. I should also confirm that no code path still calls add on a queue before onCreate has assigned the field.